Theming one button can change the look of other buttons. The button drawables are loaded from shared resources, so stroke and fill colours set for one button or state can show up on others built from the same resource. Each themed button state should keep its own appearance.

In Theme, four GradientDrawables are loaded with ContextCompat.getDrawable from button_normal, button_pressed and button_disabled, then given strokes and fills. Drawables loaded from the same resource share their constant state. The existing comment already warns that d2 and d3 both come from button_pressed and that a shared instance would let later settings overwrite earlier ones. The fix is to call mutate() on each loaded drawable so it holds its own state. This keeps the existing load-then-configure flow and avoids building GradientDrawables by hand, which would drop whatever the XML shapes define.

I will mutate all four drawables, not only d3. Any themed drawable could otherwise leak its colours into other users of the resource elsewhere in the app. The same pattern appears in ButtonTheme._themeButton, so it gets the same treatment. A test should theme two buttons with different colours and check that each button's normal, pressed and focused drawables keep their own colours.